The Pools tab stops tracking its data once its view is rebuilt. This happens, for example, after the fragment is detached and attached again. The new list view can stay empty or unfilled, and deleting a pool document does not clear the list or bring up the empty layout. The tab should fill whatever list view it currently has. When the last pool disappears it should show the empty state and no rows, so users never see stale or missing pools after switching around the main screen.

The Pools fragment probably holds references to views from its first view creation, most likely the pools_listview and the empty_lay. Its Firestore listener or adapter callbacks probably keep writing to those old views. After a detach and attach, onCreateView builds a fresh hierarchy. Any update that arrives later lands on views that are no longer on screen. So the new ListView never gets an adapter, or gets one that is never refreshed. A delete of the pool document then never toggles the empty layout on the visible view. The same pattern seems to recur elsewhere, such as the map page's place list and dialogs closed before an async result. Those probably need the same treatment, but they still need a look.

I prefer to look the views up, or rebind them, each time the view is created. The update path should also check that the fragment still has a view before touching it. The alternative of caching views once and guarding with null checks would not solve the problem: the stale references are not null, just detached. For a deletion I want the list to drop to zero items, not just show the empty layout on top of leftover rows.

The test saves a pool with one ride and opens the tab. It waits for an adapter, then detaches and attaches the fragment. It checks that the new ListView gets an adapter with a count of 1. It then deletes the document, waits for empty_lay to become visible, and lays out the list to confirm it has zero children.